Across the app, the task-creation screen and the list screens pass and compare bare integers for things like a task's done state, its task type and the chosen skin. A call such as createTask(..., 0, memo, 0) or a switch on cases 0 through 5 says nothing about what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these values carry readable names everywhere they are used, with no change in behaviour.

In the task-creation activity, createTask calls _dbAccess.createTask with a null, then a literal 0 for the done flag, the memo, then another literal 0 for the task type. The skin switch branches on 0 through 5 to pick the title background, and it sets white text on every skin except white. Any value outside that range leaves the layout untouched. The list activity and the two adapters repeat the same magic numbers. They also use numbers for the check-list action, the completion action and the last-activity marker. None of it is wrong today, but the meaning lives only in comments, or in the reader's memory.

I plan to use the shared named integer constants in the Value package: Done, TaskType and Skin here, and the others in the sibling files. Each reference takes the place of a literal. They have to be compile-time int constants, because they appear as case labels. That rules out a Java enum unless I also change AppSetting.getSkin, Task.getDone and the database layer, which is much more churn for no gain. So I keep the stored integers and the method signatures as they are.

The main risk is a constant whose value doesn't match the literal it replaces. Done.MIKANRYO must be 0, TaskType.STANDARD must be 0, and Skin.BLACK through Skin.BLUE must be 0 through 5 in that order. Otherwise existing rows and saved settings will be read differently. The fallthrough for unknown skins has to stay as it is. A test should check these values. It should also check that a newly created task is stored as not done and as the standard type, and that each skin still picks the same drawable and text colour.